A web message payload built from bytes does not keep those bytes, so an array buffer sent by the page never reaches the receiving code. Nothing records which message ports the page transferred with the message either. Receivers need both to handle binary messages and to answer over the transferred ports.

Right now MessagePayload holds only `string` and a `type` flag: 0 for string data, 1 for array buffer data. The byte[] constructor calls Objects.requireNonNull on the array, sets `string` to null, and then drops the array. So an array buffer payload carries its type and nothing else. I'll add a final `arrayBuffer` field. The byte constructor stores the checked array in it, and the string constructor sets it to null, so each constructor assigns every final field. I'm not copying the array. I'm also adding a `ports` array of MultiTypeHolder, kind 7 port wrappers. It stays non-final because the ports are probably attached after construction, where the message is dispatched.

Elsewhere the code that builds payloads probably needs to fill `ports`. Receivers need to read the bytes when `type` is 1. A getter for the array buffer should probably be checked against whatever getString already does. Tests should check that a byte payload returns the same bytes, that a string payload has a null `arrayBuffer`, that a null array still throws NullPointerException, and that `ports` starts as null until something sets it.